The inline ad delegates no longer build against the current hokkaido widgets contract. The contract moved ResultItem to a new package and renamed several members. The tracking registry method that registers a listener has a new name, the itineraries cache lookup has a new name, and the index argument of the ad tracker calls has a new name. InlineAdPlusDelegate, and the inline ad delegate next to it, need updating to the new API. Registration, lookup and impression, click and exhibition tracking should keep working as they do now.

InlineAdPlusDelegate still uses the old contract names. It imports ResultItem from contract.common.widgets.ui. In bind it registers itself through eventsNotifier.trackView. It looks up the itinerary with itinerariesCache.findItinerary. In onTrackingEvent it passes the position to adsTracker.trackImpression, trackEngage and trackView as resultPosition. The contract now has ResultItem under contract.core.results.model. The registry method for listeners is addListener, the cache lookup is getItinerary, and the tracker argument is named index. None of these old names resolve anymore, so this is purely a migration.

I keep the behaviour exactly as it is. I don't refactor along the way, because mixing real changes into a rename makes the move harder to review. Bind still calls super.bind first, registers the delegate for widgetModel.id, and then reads adInformation with the `!!` after the cache lookup, so a missing itinerary still throws there. onTrackingEvent still scopes on the lookup result with `with` and skips each tracker call when it is null. The mapping of IMPRESSION, CLICK and EXHIBITION to trackImpression, trackEngage and trackView stays the same; only the name of the argument carrying the position changes.

InlineAdDelegate needs the same ResultItem import move. Its TrackingListener import moves from the old common.widgets.ui.api package to contract.widgets.api. It also now passes `view` instead of `contentView` to WidgetViewHolder and overrides `filter` instead of `matcher`. InlineAdPlusDelegate probably needs the same `view` and `filter` renames, so I need to check that. Other delegates that use these contract types may need the same treatment.

Tests should cover three things. A delegate bound to an item is registered under that item's id. Each tracking event type reaches the right tracker method with the position passed through. An id the cache cannot find leads to no tracker call.